The city welfare coupon list has three problems. When a row scrolls off screen and comes back, its countdown starts again from the full time the server sent, so the time shown is wrong. A row whose time ran out before it was shown never switches to the ended state, so it can still look like it is free to claim. And when an offer is sold out, tapping it does nothing, even for a coupon the user has already received and should still be able to open. The countdown should keep running across rebinds, expired offers should show as ended, and received coupons should stay tappable.

Today the adapter passes `business.getSurplus_second()*1000L` to `refreshTime` every time it binds a row. A recycled row therefore restarts its countdown from the value loaded from the server instead of showing the time that is really left. The "ended" label (`have_finished`) is written only by the countdown's end listener. When the remaining time is already gone at bind time, there is probably no end event to fire, so the button stays at `free_to_receive`. The tap handler returns early whenever `getSurplus_count() == 0`. The state chain checks "already received" before "sold out", so a received coupon that is sold out shows as received but ignores every tap.

The countdown has to be anchored to the moment the data arrived, not to the bind. I am giving the coupon bean a `loaded_at` timestamp taken from `SystemClock.elapsedRealtime()` when the bean is created. It is marked transient so it does not take part in JSON. I use elapsedRealtime rather than wall-clock time so that a user changing the clock cannot move the countdown. At bind time I subtract the elapsed time since `loaded_at` from the server's milliseconds. I considered keeping a per-position map of start times in the adapter, but that breaks when the list is refreshed or reordered. The timestamp belongs with the item.

I add an explicit ended state to the chain. It comes after used, received and sold out, so those labels still win, and it applies when `surplus_second * 1000L` is at or below the elapsed time. A `surplus_second` of 0 counts as ended at once. Because the tap handler still recognises ended offers by their label text, the new branch makes those taps a no-op without further changes. I am narrowing the sold-out early return to `getIs_receive() != 1` so that held coupons fall through to the rest of the handler. The field initializer only runs if the JSON library builds the bean through its constructor. That needs a look; otherwise `loaded_at` would be 0 and every row would appear long expired. I also need to check how `refreshTime` handles a zero or negative value, since expired rows can now pass one.

Tests should cover four cases. First, bind a row, advance the clock, rebind, and check that the remaining time has gone down rather than reset. Second, bind a row after its time has passed and check that it shows `have_finished` and ignores taps. Third, check that a sold-out, received coupon still handles taps while a sold-out, unreceived one does not. Fourth, check that used, received and sold-out labels still take priority over ended.